Uploaded device logs that are not Base64-encoded sometimes land on disk with altered bytes, depending on the server's default encoding. Also, when an unexpected exception happens during an upload, the device is not told that it failed. Logs must be stored byte-for-byte, and failures must be reported.

In the non-Base64 branch, `byteLog` comes from `sb.toString().getBytes()`, which uses the platform default charset. If that default is UTF-8, any character above 0x7F turns into several bytes, so the appended file no longer matches what the device sent. The text in `sb` probably holds one char per original byte. I still need to check how it is filled, but if so, encoding with ISO-8859-1 maps each char back to exactly one byte. That gives a round trip that does not depend on the server's locale. I'm naming the charset through `StandardCharsets` rather than a string so no checked exception is involved. The Base64 branch also calls plain `getBytes()`, but Base64 text is ASCII, so it is unaffected.

The broad `catch (Exception e)` only logs the error, so the device probably sees a success status. I'll set the response status from `DeviceConstants.DEVICE_LOG_UNKNOWN_ERROR[0]`, reusing the existing error-code constant style. Tests should cover three things: a non-ASCII raw payload written to disk unchanged under a UTF-8 default, Base64 uploads still decoding correctly, and an injected failure returning the unknown-error status.